Several static fields in MainApp have names that say something other than what they hold. activeTab actually holds which notification icon the contact list footer shows, or -1 when none shows. debugMode and suspended drive the blinking connection indicator. deviceLanguage holds a caps extension, and itemPicker holds the info screen. Anyone reading the timer, the list painting or the tests is misled. Rename them to say what they mean, and keep behaviour exactly the same.

PeriodicCheck is the timer task behind the contact list's blinking notification icon and the connection indicator. It reads MainApp.activeTab, which is -1 when no icon shows. Any other value picks the icon: one past the slot in unreadCounts that has a count, so counts {0,3,0} give 2. The task also flips MainApp.suspended whenever MainApp.debugMode is set. Nothing here is a tab, a debug switch or a suspension. ContactListScreen switches on activeTab to choose messageIcon and the other icons. ListScreen2 draws the connection icon only while suspended is true. MapImageScreen sets debugMode around its fetch so the indicator blinks. Stale comments make it worse: one in PeriodicCheck still calls the value highlightIndex.

The plan is a pure rename. activeTab becomes notificationIcon, debugMode becomes indicatorBlinking, suspended becomes indicatorShown. Alongside these, deviceLanguage becomes capsExt with resetCapsExt, and itemPicker becomes infoScreen with getInfoScreen. I considered turning the icon index into an enum or wrapping the blink state in a small object. That would change the sentinel handling and the logic in paintContent and advanceSelection, which a rename should not touch. The -1 sentinel stays, the static initializer still sets it, and the count == 1 reset to 0 keeps the same conditions.

Every reference has to move together. That includes ChatService's FIRE check and the waitFor conditions in MessageJobsTest. Other callers, for example of getItemPicker, still need a search. The existing tests should then pass unchanged in behaviour: a message arriving on the contact list should set notificationIcon away from -1, and FIRE should open the notifications.